Many activities, this authenticator prompt among them, extend an in-house HostActivity base class rather than the standard AppCompatActivity. Activities, and helpers that take an activity, should depend on AppCompatActivity directly, so the custom base class is no longer a required link in the inheritance chain.

AuthenticatorPromptActivity extends HostActivity, and so do many sibling activities. Some helpers also take a HostActivity parameter, such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor, and BaseSecureActivity builds on it too. The aim is to make AppCompatActivity the direct parent everywhere, which leaves the app tied only to the standard AndroidX type. I'll replace the HostActivity import with androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in this class needs to change, as long as it calls no members that only HostActivity provides.

That last condition is the real risk. If HostActivity overrides lifecycle methods or applies theming or insets, the switch silently drops that behaviour. Before the switch I still need to check what HostActivity does and whether this class relies on any of it. The same check applies to every other caller and subclass in the project. A test should launch the prompt and confirm that the dialog still appears and closes only through its two buttons.